In ParseToadCommLog, the per-axis machine parameters used to build each axis scale are looked up by raw integers such as -2147483646 and -2147483643. Nobody can tell from the code which parameter is meant. The lookups should name the parameter they read, consistent with the rest of the codebase, and the scaling behaviour should stay the same.

Right now ParseToadCommLog builds `_scale[i]` as 1.0 over `getParamDouble(-2147483646, i)`. It then reads `getParamInt(-2147483643, i)` and negates the scale when that value is 0. The literals are per-axis parameter offsets, but only the nearby comment hints at their meaning. The same numbers appear in other places, such as the step-ratio lookup in HomeButtonLogic and AxisSetupPanel, and they are being replaced there with named constants from obladex.gcode.MachParam. This file should use the same names: MOTOR_STEP_RATIO_OFFSET for the ratio and MOTOR_DIR_POLARITY_OFFSET for the reverse flag.

I'm choosing shared constants over a local private constant so that one definition serves every caller and the copies can't drift apart. This is a rename only. The constants need to hold exactly the values the literals had, so I should check MachParam for that. A test should confirm that the scale and sign for each axis match what the old literal lookups produced, including the case where reverse is 0 and the scale is negated.